This file still imports TabPagerAdapter and StringUtils from their old packages. The rest of the codebase now uses a single StringUtils and a challenge-specific TabPagerAdapter, and other files are being moved over at the same time. The file needs to point at the consolidated classes so the module compiles against one definition of each.

Right now this file imports TabPagerAdapter from app.ui.adapter and StringUtils from the top-level text package. The same cleanup moves other files over too. The profile fragment switches to app.challenge.adapter.TabPagerAdapter. The other screens and ChallengePhotoUtils drop text.StringUtils and app.text.StringUtils in favour of app.avatar.mapping.StringUtils. ChallengePhotoUtils also stops needing StringUtils.afterLast, because it moves to Kotlin's substringAfterLast. If this file keeps the old paths, it stays tied to duplicates that are being phased out, and it probably breaks once those go away.

The fix is to repoint the two imports and leave the call sites alone. I am not adding wrapper aliases or keeping both packages. That only works if the new classes expose the same members this file uses, so I still need to check each StringUtils and TabPagerAdapter call here against app.avatar.mapping and app.challenge.adapter. A compile of the module is the real test. A quick check that the tab pager still shows its pages and that any string helper calls behave the same would cover behaviour.